API level checks across the app use bare integers such as 11, 18, 24, 26 and 33 in @TargetApi annotations and SDK_INT comparisons. These are hard to read and easy to get wrong. They should refer to the named Android version codes, with no change in behaviour.

GifCropFragment marks changeMode and onCreate with @TargetApi(11). The same raw-number pattern shows up elsewhere: 18 in FileUtil and BaseFragment, 16 and 11 in GifMovieView, 24 in LocaleHelper and SettingActivity, 26 in FilterManager and ImageUtil, 33 in the receiver registrations. A reader has to map each number to a release in their head. I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, N for 24, O for 26, TIRAMISU for 33. I won't reach for a wrapper helper such as StorageCompat, which the code already uses for usable space. Named constants keep lint's API checks working directly and add no indirection.

The constants are compile-time ints with the same values, so each comparison, whether < or >=, keeps its exact bound. The only risk is a wrong mapping. Files that use Build only in annotations need an android.os.Build import, and GifCropFragment is one of them. Files that already compare SDK_INT presumably import it already, but each one still needs a look. The check is a clean build with lint showing no new NewApi warnings, because behaviour doesn't change.